In the Kuqun notify list, a system custom tip whose content has an apostrophe comes out wrong. "Late Night Radio's new manager: {0}" loses the apostrophe, and the placeholder name does not appear as expected. The tip should read "Late Night Radio's new manager: Tomas", with the name highlighted in the right place.

In EntitySysCustomTip the content goes straight into MessageFormat.format. MessageFormat treats a single quote as the start of a quoted section, so the apostrophe in "Radio's" is dropped. Everything after it up to the next quote, or to the end, is taken literally, which probably leaves "{0}" unfilled. The blue span start is also taken from the raw mContent.indexOf("{0}"). That is only correct when nothing before {0} changes length, and quoting breaks that. I will double every single quote before formatting so MessageFormat keeps them as literal text.

The span start then has to be measured on the output. I will format the escaped prefix before {0} and take its length. That handles apostrophes and any other placeholders that appear earlier. Building the string by hand with replace instead of MessageFormat would change how braces behave for other templates, so I'm keeping MessageFormat. The test posts a gfmsys msgtype 160 notice with an apostrophe and one placeholder, then checks that R.id.s2 shows the fully formatted sentence.